Interstitial analytics reports send each ad network's SDK version as a literal string typed straight into every report call ("1.6.0" for Yumi, "4.9.542" for GDT, and so on). Upgrading an SDK means finding and editing every copy, and a missed one reports the wrong version. Each network's version should be defined once and used by every report.

In YumiInterstitial, two report calls pass "1.6.0" to generateReportInfoBean: event "14" in the load path, with an empty block id, and event "16" in show, with getOurBlockId(). The GDT, Adview and Lenovo adapters and listeners have the same pattern with their own literals. The copies can drift apart, and a Yumi upgrade means searching for the string. AggregationAdConfiguration already holds the shared status codes and is referenced in these classes, so I'm putting one version field per network there, including YumiVersion. A per-class VERSION constant like AdMob's would still scatter versions across adapters, so AdMob's VERSION now points at the shared field too.

The Yumi fix replaces only the version argument. Event codes, the network name "Yumi", the trailing "1" and the block id arguments stay as they are. I still need to check for other "1.6.0" literals elsewhere, such as a Yumi listener. A test should assert that events 14 and 16 report whatever AggregationAdConfiguration.YumiVersion holds, which should be "1.6.0" today.